The bid history screen writes the full server response body to logcat on every request, and it does so in release builds too. User bid data should only be logged in debug builds. This keeps production logs clean and stops account data from turning up on users' devices.

Right now the onResponse callback in BidHistory calls Log.d with the whole response.body() before it checks for null or reads status. That call has no condition on it, so release builds print every bid history reply. The same pattern probably repeats across the other history screens, ChangePassword, MainGames and the UPI webview bridge, so I'll go through those too and treat them the same way. I'd rather gate each call on BuildConfig.DEBUG than delete the logging. Developers still get the trace while debugging, and since DEBUG is a compile-time constant the branch costs nothing in release.

For BidHistory, I import com.app.tejmatkaonline.BuildConfig and wrap the existing call. The null check, the status branch and the tag all stay as they are. A check worth doing is that a release build emits no "bidHistoryResponse" line, while a debug build still does.